The recent visits list decides whether a row can be selected, and which icon and subtitle it shows, by comparing a visit's status against bare numbers 1 to 5. Nothing says what those numbers mean, so it is easy to mix up failed, pending, uploaded and uploading states when the list is edited later. The status checks should read as the named visit states, and every row should look and behave exactly as it does now.

Right now the selectability check returns true only when the status equals 1, 2, 3 or 4. The row-rendering code branches on 2 (red warning icon and "last saved" subtitle), 3 (gray wifi icon and "last saved"), 4 (green done icon and "upload complete") and 5 (the animated uploading background). The logic is fine. The problem is that the meaning of each number lives only in the drawable chosen next to it, which makes the code fragile to read and to change.

RecentVisit probably already defines named status constants: IDLE, UPLOAD_FAILED, UPLOAD_PENDING, UPLOADED and UPLOADING. I want to compare against those rather than add a local enum or a second set of constants in the adapter, so the status meanings stay in one place, next to the model that owns them. The main risk is that a constant's value differs from the number it replaces. Before swapping, I need to confirm that IDLE is 1, UPLOAD_FAILED is 2, UPLOAD_PENDING is 3, UPLOADED is 4 and UPLOADING is 5. Otherwise selection or icons shift silently. The comment "Only visits with status 1 to 4 can be selected" still refers to raw numbers and may deserve rewording.

Beyond that comparison, nothing in the adapter should change. The set/clear of image and background in each branch stays as it is. A test should pin that IDLE through UPLOADED are selectable and UPLOADING is not. It should also confirm that each of the four rendered statuses still produces its current drawable and subtitle string.